ChainValidator fails on objects whose getter for a validated field is inherited from a superclass instead of declared on the object's own class. Validation should also work on subclasses of annotated beans, so that field values are read through inherited getters as well.

Right now ChainValidator builds the getter name as "get" plus StringUtil.upperFirstChar(fieldName) and looks it up with object.getClass().getDeclaredMethod. That call only sees methods declared on the runtime class itself. So when the getter lives on a parent class, NoSuchMethodException is thrown, even though the field can plainly be read. I can't just switch to getMethod. It would see inherited methods, but only public ones, and the existing code deliberately calls setAccessible(true) so that non-public getters still work.

So I'll add a small helper that walks from the runtime class up through getSuperclass(). It tries getDeclaredMethod at each level and returns the first match. Only once the chain is exhausted does it throw NoSuchMethodException with the method name. That keeps the surrounding exception handling intact. A getter declared on the subclass still wins over one declared on the parent, which matches normal overriding. Interfaces aren't searched, but a plain getter wouldn't usually come from one. Tests should cover three cases: a private getter on a superclass, a subclass overriding the getter, and a missing getter still ending in the existing failure path.